Removing a favourite sends its request through a chain of calls with unclear single-letter names, such as `a(...)` and `b(...)`. The callback has the same problem. Nobody can tell from reading it what the request is or what form the reply takes. I want this request written with the HTTP library's readable public API, with the same parameters and the same behaviour, so the code can be maintained.

Today the adapter builds the removeFav request by calling `a(activity)` on `com.b.b.r`. It then chains `b(...)` for the URL and for each field (clientid, employeeid, branchid, dealid, device) and finishes with `a()` and `a(callback)`. `RemoveFavouriteCallback` implements `com.b.a.b.g<com.google.a.e>` through a method named `a(Exception, result)`. From these names I can't tell what is a URL, what is a body parameter, or that the reply is parsed as JSON. I'll rewrite the chain with Ion's named builder: `Ion.with(activity).load(url)`, then `setBodyParameter` for each field, then `asJsonObject().setCallback(...)`. Renaming things locally would still leave the call shapes unclear, so the library's own API is the better fix.

The callback has to change at the same time or the code won't compile. It will implement `FutureCallback<JsonObject>` with `onCompleted`. Its body stays the same: it logs the result, which may be null, looks up the deal's position when the reply arrives, and removes the row whatever the outcome. A test should check that the five body parameters reach removeFav unchanged. It should also check that the row is removed on both error and success, even after an earlier removal has shifted positions. Other call sites written in the same style probably need a look too.